In the HMS push service's `onSendError` handler, the cast send exception sits in a local named `exception1`. That name is meaningless and looks like a placeholder. Give it a descriptive name so the handler reads clearly, and keep the logging and the broadcast behaving exactly as they do now.

Right now `onSendError` casts the incoming `exception` to `SendException` and stores it in `exception1`. It then reads `errorCode` and `message` from it twice: once for the `log` call and once for the "msg" extra on the broadcast intent with action "com.jpush.android.intent.REGISTRATION.hms-token". The trailing digit only exists to avoid clashing with the `exception` parameter, and it says nothing about what the value is. I'll call it `sendException`. That name states the narrowed type and still stays clear of the parameter.

This is a pure rename. Both interpolated strings, the intent action, the "method" extra and `sendBroadcast` stay the same. The unsafe `as` cast also stays. A null or non-`SendException` argument still throws as before. Changing that would be a behaviour change and belongs in its own piece of work. No test is needed beyond checking that it compiles and that the log and the broadcast text come out unchanged.